The update host connection trusts a self-signed server certificate when only its issuer name matches the loaded certificate. That is too loose. The fingerprint comparison also reads the wrong stored slot. When no certificate is loaded, the connection fails with an unclear error. The connection should match the real pinned certificate and report the missing certificate clearly.

Today, when mCertificateFingerPrint is set, the code calls oCert.ReadFingerprints with mbIsPrimary set to false. So it compares against the secondary fingerprint, but the primary one is the intended reference, and I switch the flag to true. In the socket setup, mCertificate is dereferenced right after the KeyStore is loaded to build the alias. If nothing was loaded, that throws a NullPointerException. I check for null first and throw an IOException with "No certificate loaded", which the surrounding I/O error handling probably already deals with.

In checkServerTrusted, a self-signed chain[0] passes if its issuer DN, with "Intercard" rewritten to "ICARD", equals the loaded certificate's issuer DN ignoring case. A name is not identity, so I also require the encoded public keys to match via Arrays.equals. I keep the DN check because comparing whole certificates could break on reissued certificates that keep the same key. I still need to confirm java.util.Arrays is imported. Tests should cover three cases: a self-signed certificate with a matching DN but a different key is rejected, the matching certificate is accepted, and a null mCertificate gives the IOException.